The doctor app has no app-wide way to know which "my patient" record is open or which security questions a pattern lock may be set with. The record's tabs, such as the charts tab, need the open patient, and lock setup needs the back-end's questions.

Today AppContext carries only the logged-in doctor in the static `user` field, plus the version name and the instance. Nothing holds the patient whose record is open. So the screens inside a record, like the charts fragment that has to request measurements for a patient id, have no way to learn whom they belong to. Likewise, the lock-state task gets the security question list from `api.doctor.signpsw.isset` but has nowhere to keep it for the lock-setting screen. I am following the existing `user` pattern and adding two static fields: `currentPatient` of type MyPatientModel, and a raw `List` named `lockQuestions` that holds PatientLockQuestionModel items, matching the untyped lists used elsewhere.

This needs the imports for List and MyPatientModel. Whatever opens a record must set `currentPatient` before the record's fragments load, or they will hit a null. A test should open a record after setting `currentPatient` and confirm that the title and tabs reflect that patient.